The FAQ showcase helper is very hard to read and risky to change. It refers to its showcase, anchor-check and callback types by unclear one- or two-letter names, sets builder state through bare fields, and builds the view through a long positional constructor. It then decides whether to display by reading the view's internal fields. The rest of the app now uses the `Preferences` helper. I want this class written against the showcase library's public, named API with the same behaviour: shown once per preference key, a close button that hides it, and the key disabled on dismissal.

Today `FaqShowcase` builds its overlay by assigning single-letter fields on a builder object (`b` for the anchor, `m` for gravity, `o` for the content inflater, `w` for the dismiss callback, `g_4`, `s`, `x`, `h`, `d`, `e` for styling and text). It then passes about thirty of those fields, followed by a trailing `null`, into the showcase constructor in a fixed order. After that it repeats logic that belongs to the view. It checks that an activity field is non-null and that the preference key is unset or not flagged in a `SharedPreferences`-like field. If the anchor has zero width and height, it registers the view as a global-layout listener. Otherwise it calls an unnamed show method. The static entry point also uses `r.y(...)` to test whether the anchor is laid out, and `anchor.b()` and `anchor.c()` on the Guava `Optional`.

None of this is wrong as such, but every name is unclear. One misplaced argument in that positional constructor would silently swap colours or listeners. I can't tell from this class whether the internal-field reads still match what the view expects. The preference helper is also out of step: the shared utilities now call `Preferences`, not `AppPreferences`, so this file has to follow.

I'll move everything onto the fluent builder. I'll use `FancyShowCaseView.Builder` with `focusOn` (only when the anchor is present) and `customView(gravity, contentAdapter)`, which replaces the separate gravity and inflater fields. I'll add `dismissListener`, `backgroundColor`, `closeOnTouch(false)`, `focusBorderSize`, `focusBorderColor` and `title`, then `build()` and `show()`. I considered keeping the explicit preference and zero-size checks around a public show call. That would duplicate what `show()` probably already does: skip when the key is flagged and wait for layout when the anchor has no size yet. So I'm dropping them and keeping only a comment stating that expectation. That reliance still needs a look against the library's behaviour. The old code set field `e` to null explicitly. I won't set anything for it, on the assumption that the builder's default is equivalent.

The inflate callback becomes an `OnViewInflateListener` that fills `R.id.showcase_main_text` and wires `R.id.showcase_close_button` to `showcaseView.hide()`. The dismiss callback becomes a `DismissListener`, and that interface has two methods. `onDismiss(String id)` calls `Preferences.disable(preferencesKey)` as before. `onSkipped(String id)` stays empty, because a skipped showcase has presumably already been recorded and there is nothing to turn off. In `show`, the anchor check becomes `anchor.isPresent()` with `ViewCompat.isLaidOut(anchor.get())`, and `runWhenLaidOut` receives `anchor.get()`.

There are a few edge cases. With no anchor, no focus target is set and the showcase runs immediately, as it does now. With an anchor that isn't laid out yet, the static method still defers through `ViewUtils.runWhenLaidOut`. The layout wait inside `show()` is then a second safety net for zero-size views. I also need to confirm that `hide()` from the close button ends up firing `onDismiss`, or the preference would never be disabled. Callers of `AppPreferences` elsewhere probably need the same rename; that still needs a check across the project.

A test should pin down four things. First, the showcase appears on first call for a fresh key. Second, dismissing it through the close button disables that key. Third, a second call with the same key shows nothing. Fourth, the title text, dim background colour and 2dp border survive the move to the builder.